On the RACF connect group page, the read-only values in the group connection details are written straight into the page markup. These are the authority, revoke date, resume date, UACC, connect date, last connect date and logon count. If a value contains markup-significant characters such as `<`, `&` or quotes, the page renders it wrongly or its structure breaks. Each of these label values should appear as literal text, exactly as stored, whatever characters it holds. Empty values should still be flagged as having no value.

Right now the servlet builds each read-only field by opening a `labelTag` and appending the raw value. It does this for `authorityVal`, `revokeDate`, `resumeDate`, `uaccVal`, `formattedConnectDate`, `formattedLastConnectDate` and `logonCount`, then closes the tag. Nothing transforms the value between `labelTag.open()` and `labelTag.close()`. So whatever string comes back from the profile data, or from `formatDate`, becomes part of the page markup. A UACC or authority string, or a date rendered in an unusual locale pattern, that contains angle brackets, ampersands or quotes gets interpreted by the browser instead of shown.

The fix I want is to run each of these values through `TextUtility.escapeSpecialCharacters` at the point where it goes into the label body. I'm choosing the append site on purpose. I don't want to escape the values where they are read, because the same raw values feed other things. The raw connect date goes into a hidden field so it is persisted, and the last-connect and logon-count values have companion field names built through `FieldName.customPrefix`. Escaping early would push escaped text into those fields and probably cause double escaping or changed data on submit. Building escaping into `labelTag` itself would be broader than this page needs, and it would change behaviour for every other caller. Escaping only the visible label text keeps the stored and submitted values untouched.

The edge cases are mostly about empty and missing values. The `noval` attribute check compares the unescaped value with `""` before the append, and that stays as is. An empty value should still get the attribute, and escaping an empty string should give back an empty string. I still need to check how `escapeSpecialCharacters` treats null, especially for `formatDate` results and `logonCount`. If the `formatDate` results can be null today, they currently render as the text "null". I don't want the escaping call to turn that into an exception. Ordinary values such as dates made of digits and separators, or plain UACC keywords, should come through unchanged.

Nothing else needs to change for the labels themselves. The editable branches that sit alongside these read-only paths build input fields. I should look at whether their value attributes already go through the tag builder's own attribute handling, but that is separate from the label text. Other servlets that render similar RACF segments may have the same pattern and are worth a look, but they are not part of this task.

A test should render the read-only view with values containing `<`, `>`, `&` and quotes in each of the seven fields. It should assert that the label bodies hold the escaped entities and that the browser-visible text equals the original value. It should also check that empty values still carry `noval="true"`, that normal dates and counts render exactly as before, and that the hidden persisted fields still carry the raw, unescaped values.